Database and network lookups across the app run inside `withMainContext` blocks, which puts them on the UI thread. The dashboard's sleep-first check is one of them. This work should run off the main thread so screens stay responsive, and the results should still be delivered where the callers expect them.

In DashboardFragment, `sleepFirst` is computed inside `withMainContext`. That block queries `db.focusRecordDao().getBetween(viewModel.dayStartMillis, viewModel.dayEndMillis)` and probably a sleep DAO, so the DAO calls run on the main dispatcher. The same pattern shows up in several other places: the reminder lookup in AlertActivity, the announcement filtering, the nap count, the scene DAO reads in SceneHiCarTab, and the FocusViewModel card calculations. All of them are blocking I/O on the UI thread.

The fix is to switch these blocks to the existing `withIoContext` helper and update the imports. The surrounding `launchOnMain` or `lifecycleScope` callers stay as they are, so any UI assignment after the block still happens on the caller's context. I'm not adding a new dispatcher wrapper, because one already exists. I still need to check the edge cases. Some blocks touch views or LiveData, such as `etTagName.text` in `saveTag` and `debugStats` in FocusViewModel. Those may need to read the value before switching, or post back to main. A test should confirm the DAO calls run off the main thread and that the dashboard ordering decision stays the same.